The ResourceMessage progress model misspells its total-size field as "fullLendth", and the misspelling carries into its getter, setter and constructor parameter. Anyone who reads or uses the update progress data keeps running into it. The name should read "fullLength" everywhere so the API is clear and searchable.

ResourceMessage carries update progress: some text, the number of bytes completed, and the total, which is stored in a public field called fullLendth. The same typo appears in getFullLendth, setFullLendth and the constructor parameter. Nothing is wrong with how it behaves; the problem is only the name. Because the field is public, callers reach it directly. UpdateSceneController.onNext reads progressMessage.fullLendth to compute the progress fraction, so I have to update it in the same change.

I'll rename the field, the accessors and the constructor parameter together. I won't keep the old getter as a deprecated alias, since this is an internal launcher model and a single clean name is better. Renaming the public field and accessors breaks source compatibility, so I still need to search the project for any other uses of fullLendth or getFullLendth/setFullLendth, and for anything that serializes this class by its property names. A quick test can check that a ResourceMessage constructed with a total returns it from getFullLength and that the controller's progress fraction is unchanged.